In the PPT document list, rows whose content is empty sometimes show another document's name, time and type, and tapping them opens an unrelated document. The same stale type text shows up when a row's parameter data can't be parsed. Tapping a row that has no usable link should also do nothing instead of opening an empty web page. Each row should only ever show and act on its own data, even while scrolling quickly through a long list.

In onBindViewHolder, the name, time and type are set and a click listener is attached only when the item's content is non-empty. Nothing happens in the other case. RecyclerView reuses holders, so a holder that last showed a real document keeps its text and its click handler, which still points at the old finalLink. Inside the non-empty branch, the param JSON is parsed in a try block, and tv_type is set only on success. When parsing throws, the type from whatever the holder last bound stays on screen. Also, link starts as "" and stays that way on failure, but the click handler still builds a Bundle and launches BaseWebViewActivity with an empty url.

The cleanest fix is to make every bind path write every view it touches. I'll add an else branch that clears tv_name, tvTime and tv_type and sets the item click listener to null. In the catch block I'll clear tv_type. In onClick I'll return early when finalLink is empty. I could instead reset all views at the top of onBindViewHolder, or clear them in onViewRecycled. Explicit per-branch resets keep the change local, though, and match how the method is already structured. The long-press listener is set regardless of content, so it needs no change. I'll also update the comments that currently say recycled holders keep their previous text, because that will no longer be true.

A test should bind a holder to a full item and then rebind it to an empty-content item. All three text views should then be empty and a click should do nothing. A second case should bind an item whose param isn't valid JSON and check that tv_type is cleared and a click doesn't start the web view activity.